When a bridge callback is assigned to the old-style category tab view after it has been created, the tab adapter never receives it. The adapter keeps whatever callback was present at construction, which is usually null. The adapter should use the current callback whenever one is set. Tabs already bound should stay visible with their logging data.

Right now `adapter` is a `val` built during initialization as `TripOldCategoryAdapter(bridgeCallback, TabClickForwarder())`. It reads `bridgeCallback` once, at a point where the property still holds its default null. Anything assigned to `bridgeCallback` later only changes the field on the view, and the adapter goes on using the old value. Click listeners don't have this problem because `TabClickForwarder` reads `tabClickListener` at click time. The callback, though, is handed directly to the adapter's constructor.

I'll give `bridgeCallback` a setter that builds a new adapter with the new value and puts it on `binding.rvCtg`, so `adapter` becomes a `var`. Swapping in a fresh adapter would drop any tabs already bound. To avoid that, the setter re-applies `cmmTabUiData` if it exists. That call also needs the log data, so I'll keep a `lastLogData` field and write it next to `cmmTabUiData` in the bind path.

One ordering detail: `lastLogData` is declared after `bridgeCallback`. That's fine, because the setter doesn't run during initialization.

A test should set data, then assign a callback, and check two things. The rebuilt adapter should show the same tabs with the same log data. It should also receive the new callback. Assigning a callback before any data is bound should simply leave the adapter empty.